In the access search screen, a failed person lookup leaves the results list showing stale entries from the previous search, with no message to the user. A lookup that returns nothing can also crash. Failures should clear the list and show a readable error.

Today the search path clears personInfos and then calls addAll with personByKey directly. If the lookup hands back null, that call throws. When the lookup throws a BusinessException, the catch block only prints the stack trace. personInfos keeps whatever the last successful search put there, the adapter is never refreshed, and the user gets no sign that anything went wrong. The comment says personInfos is cleared and refilled in place and never reassigned, so the adapter keeps the same list object and I only need to mutate it and notify.

So I guard addAll with a null check. In the catch block I clear personInfos and call notifyDataSetChanged on accessUserAdapter, checking for null because the exception might come before the adapter exists. I then show a toast through uiProxy.showToast, using ErrorCodeParser.getErrorDesc on e.errorCode rather than a fixed string, so the message reflects the real cause. That needs the ErrorCodeParser import. A test should cover two cases. A null result should give an empty list and no crash. A thrown BusinessException should empty the list, refresh the adapter and show the parsed error text.